In the house detail fragment and the Info date formatting, temporary local variables are assigned once and used only on the next line, and a List import exists only to support one of them. This is small noise that static analysis flags. The code should read directly, with the same behavior.

In HouseDetailFragment, the loop over AgencyApp.agencies builds a List<Info> named infos2 from av.getAll(a.getIdAgency()) and passes it straight to a.setInfos. That local, and with it the java.util.List import, serve no purpose. In Info, the date branch formats myDate into myDateString and then copies that into result. Both are "assign then immediately use" patterns that lint tools tend to report. I will inline each expression: setInfos gets the getAll call directly, and result gets formatter1.format(myDate) directly.

Nothing else in the fragment appears to need List, so the import can go. I still need to recompile to confirm that. Behavior stays the same. The same calls run in the same order, and if parse throws, the empty ParseException catch still leaves result untouched. No new test is needed. Existing checks that agencies get their infos and that dates render as dd.MM.yyyy should pass unchanged.